The home screen misbehaves when there are exactly two banners. Tapping the second banner does not open its link, and paging past the first two positions is not covered. Reloading the screen, such as on resume when a refresh is flagged, starts a new countdown timer without stopping the old one, and leaving the screen does not stop the carousel or countdown threads. Threads pile up as a result. When offline, pull-to-refresh shows the network error but the spinner may never stop. The screen should follow the two-banner links, keep thread counts steady across reloads, and release its threads on destroy.

Right now, `setViewPagerData` in Fragment_Home has a special case for a two-banner list. It builds the pager twice over so the carousel can loop. It adds two image views per pass, but it pushes only an empty string into `list_jumpUrl`, so the URL list is shorter than the view list and neither banner has its `jumpUrl`. The countdown reassigns `timer = new Timer(true)` on every load and never cancels the previous one. The carousel is a bare `new Thread` that nobody keeps a reference to. The offline branch of `requestRecommendTender` shows a toast and returns. It never dismisses the loading dialog or calls `onRefreshComplete`.

The fix in the fragment is small. Two-banner mode adds both jump URLs on each pass. The old timer is cancelled before a new one starts. The carousel thread is stored in a field so an `onDestroy` override can interrupt it and cancel the timer. The offline path completes the refresh. A banner reload resets `number` and `count`, and the empty-list branch clears the old views before it adds the default. I prefer cancelling the timer where it is created over guarding at every call site, because reloads come from several places. The `cancelAll` calls also move to the activity as tag, which probably matches how the requests are tagged. That still needs a look at `VolleyUtil`.

The tests need the activity lifecycle, so the base test class keeps an `ActivityController`. `waitFor` now returns whether the condition held, so I can assert on it. My new test launches with two banners and taps the second child of the pager. It expects the started intent to carry `CommonUtils.URL + "two"`. The pagination position of that child is worth verifying.

For the thread checks, I count threads whose name or stack trace mentions "Timer-" or "Fragment_Home", and I take a baseline before the reload. Then I write new data, set `isNeedRefresh` on the application, and pause and resume. I wait for the loan part to redraw with "天", move the pager to item 2, and expect the timer count to settle back to the baseline. After pause, stop and destroy, the combined count should drop by exactly two: one timer and one carousel thread. Counting against a baseline matters because other tests in the same JVM may leave their own timers behind.

Because timers are now replaced on refresh, the existing pull test could see `isRefreshing` go false before the countdown writes "已截止". I make it wait for that text too. The offline test switches to two banners and pages to item 2, which exercises the duplicated two-banner pager under the new offline path, where `onRefreshComplete` is expected to leave `isRefreshing` false.